The store database startup step no longer matches the shared model and database-status API that the app and region steps now use. It reaches the model through a different accessor and listens for older status names. It also never updates the startup progress display while the store database downloads. It should build against the current API, react to finished updates like the other steps, and show download progress when startup progress display is enabled.

The Kotlin store action reaches the model through `Model.instance` and matches on `DBStatus.StatusType.COMPLETE` and `LOADING`. The Java app and region actions, and the storage-space check, are moving to `Model.getInstance()` and to `UPDATE_FINISHED`, `DOWNLOAD_PROGRESS` and `UPDATE_STARTED`. Unless this action follows, it refers to names the rest of the startup code no longer uses. Its `LOADING` branch is also a `when` on `Config.UI_SHOW_PROGRESS_ON_STARTUP` with no branches, so progress never reaches the display even when the flag is on. I keep the same structure and rename the calls and enum cases. I replace the empty `when` with a plain `if` on the flag that forwards `dbStatus.progress` to `progressDisplayRef.get()`. The weak reference may already be cleared, so a safe call keeps a missing display from throwing, much like the null check in the Java actions.

The finished-update branch keeps its current meaning: a non-null `error` fails the action and otherwise it succeeds. Status for database types other than STORE is still ignored. Tests should cover a STORE finished update with and without an error, a progress update with the flag on reaching the display, a cleared display reference not throwing, and non-STORE statuses changing nothing.